The layer constructors across the geoprocessing code disagree on what the CapaCarto parameters are called. One call passes the process label as the origin and the source kind as an "ambito". Every derived layer should be built with the same agreed fields, so that description, origin kind, origin key and metadata land where readers expect them.

In Geoprocesos, the derived layer is built with `origen = proceso`, `ambito = OrigenDeCapa.PROCESO` and `tabla = "proceso|$id"`. That puts the human-readable process text in the slot that elsewhere holds the enum, and uses names for the rest that don't match what Preparacion and CapaDeSeleccion are moving to. Those other places settle on `descripcion` for the text, `origen` for the OrigenDeCapa value, `claveDeOrigen` for the "proceso|id" key and `metadatos` for the detail map. So I align this call the same way. The text goes to `descripcion`, `OrigenDeCapa.PROCESO` moves to `origen`, and the key goes to `claveDeOrigen`. The `metadatos` argument here already uses that name and stays as is.

The type deduction is unchanged: an empty output keeps the original type, and MIXTA falls back to the original. The CRS fields are also copied over as before. I still need to check the CapaCarto declaration itself, and any readers of the old names, so nothing keeps reading the enum from the wrong place. A test should build a layer from a process and check three things: `origen` is PROCESO, `descripcion` holds the process name, and `claveDeOrigen` equals "proceso|" plus the new id.